The AI settings screen has three prompt cards (format, summary and creation), each with a reset button. These buttons have to stay usable: each should show its label, so it has a real width the user can tap, and a tap should put that card's stored prompt back to its default. The row should then show the same default. Nothing checks this today, so a button that loses its label and collapses to nothing, or a reset that clears storage but leaves stale text on screen, can slip through unnoticed. I want this behaviour pinned down by a test.

The existing test aiSettingsFetchTheModelListFromTheProvider reaches the AI settings by hand. It clicks main_menu, lets frames run and clicks drawer_settings. It then takes the next activity as a plain Activity, clicks btn_ai on it, and casts the following activity to AiSettingActivity. A new test for the reset buttons needs exactly this path. So I'm moving it into a private helper, openAiSettings, and calling it from both tests. The intermediate settings screen is now used only inline, as the target of the btn_ai click, so the android.app.Activity import is no longer needed.

The new test covers three cards, each described by three names: the reset button id, the stored key and the row id. The pairs are btn_format_reset with ai_format_content and format_content_input, btn_summary_reset with ai_summary_content and summary_content_input, and btn_creation_reset with ai_creation_content and creation_content_input. I seed every key with "my prompt" before opening the screen, so the activity starts from a custom value rather than the default. For each card I first assert that the button's width is greater than zero. The click helper probably fires the click whether or not the view can actually be tapped, so a click alone would not catch a button that lost its text and collapsed. The button id is the assertion message, so a failure names the card.

After the click I check two things. The stored value must no longer be "my prompt", which shows the reset actually wrote a default. The TextPreference row must then display exactly what is now stored, read through its getContentt accessor (the doubled "t" is unclear, but that is the accessor it has). Comparing against the stored value rather than a hard-coded default keeps the test independent of the default prompt text. It still proves that storage and display agree.

One edge case: if a default prompt were literally "my prompt", the inequality check would fail for the wrong reason, but that is not realistic. The cards are checked in order on the same activity, so a reset on one card must not disturb the others. Each card's check runs after its own click, so cross-talk that resets a later card would not show up as a failure on that card.